The data-binding implementation for the bank transfer fragment, and several sibling binding classes, look up their id-only views through `R.id_2`, which does not line up with the project's resource ids. The copy, change-slip and submit buttons and the footer need to bind reliably.

The static block builds `sViewsWithIds` by mapping `R.id_2.button_copy`, `button_change_slip`, `layout_footer` and `button_submit` to slots 16 through 19. The comment says the constructor casts bindings[16] to bindings[19] to the three buttons and the footer. The `id_2` name is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile. Even if they compile, they may not match the ids in the layout, and `mapBindings` would then leave those slots empty. I keep the slot numbers and only point each key at the matching `R.id` constant. That keeps the contract with the constructor's casts intact.

The same `R.id_2` pattern appears in the booking, purchase-service, additional-hours, service-request, purchase-detail and professional-detail bindings. I fix all of them together, including the fully qualified `com.dorrelix.app.R.id_2` form. A search over the rest of the project for any remaining `id_2` use is still needed. A test should check that the build compiles and that, after inflation, the four views at slots 16–19 are non-null and have the expected types.